Three of the audio tools, change voice, speed and tone change, and audio compression, do nothing when picked. A user opens the tools tab, chooses one of them, picks a recording in the file picker, and no screen opens. There is no error either. The other audio tools in the same group already open their editing screen with the chosen file. These three should behave the same way: open their screen for the chosen recording, titled with the given name. A missing context or an empty path should still do nothing quietly.

Right now gotoAudioChangeVoiceActivity, gotoAudioSpeedToneChangeActivity and gotoAudioCompressionActivity have their whole bodies commented out, each line tagged "stay-out: P7". The imports of AudioChangeVoiceActivity, AudioCompressionActivity and AudioSpeedToneChangeActivity are commented out the same way. All three functions return straight away. That is why the picker closes and nothing opens. Their neighbours in this file, such as the fade in/out, stereo surround and volume launchers, have live imports and so are already reachable.

The activity classes now exist. AudioSpeedToneChangeActivity has its own file, and the component gains inject methods for all three activities, wiring a FileNameBuilder and each tool's model with its OkCancelDialog and TaskProcessingDialog. So the launchers can point at real classes again. The fix is to restore the commented bodies and imports as they were, not to write something new. The bodies follow the contract already described in the comment inside gotoAudioChangeVoiceActivity: an empty path returns silently, the path goes in as "key.data", and hdName goes in as "key.hdname". The speed/tone activity's KDoc names exactly those keys, so the extras must stay byte-for-byte the same.

I could route the three tools through a shared helper, since the bodies are nearly identical. I won't: every launcher in this file is written out by hand in the same shape, and matching them keeps the file consistent. The null check on mActivity comes before the empty-path check and before building the Intent. That order matters, because the parameter is a nullable Context and smart-casting after the null check is what lets startActivity compile. The Logger.n call comes first, so a launch attempt is logged even when it bails out.

On edge cases: a null Context returns, and an empty or null-like empty string returns, both without starting anything. The caller passes a Context rather than an Activity. If a non-Activity context ever reached these functions, startActivity would need FLAG_ACTIVITY_NEW_TASK. The sibling launchers don't add it, so I'll keep parity and assume callers pass an Activity, as the picker does. That is probably worth a look later.

Other pieces have to line up too. The three activities must be declared in the manifest, and the DI injectors must exist for them. The component changes cover the injectors. The manifest, layouts and string resources such as speed_tone_change and exit_dialog_audiospeedtonechange_not_save still need checking. I'll leave AudioEditorActivity, AudioMixingActivity and AudioSplitActivity commented out. They are still marked stay-out, and their classes aren't part of this work.

The tests should drive the real path. Open the picker for each tool from the tools fragment enum, for example EnToolsFragmentClick.AudioCompression. Choose the first library row. Then assert that the next started activity's component is the expected class. After that, build that activity from the captured intent and run an export, checking the output. For compression, that means the same duration and a clearly lower bitrate than the source. Comparable tests for speed/tone and change voice should confirm the extras carry through. A small test that an empty path starts nothing would lock in the silent-return rule.